When a touch starts on a child inside the observable scroll view, such as a button or list item, the down event sometimes never reaches the scroll view's own touch handling. Callbacks then miss the down notification and the dragging state stays stale. Every gesture start should reset state and notify callbacks, whichever view handles the touch.

Right now `ObservableScrollView` sets `dragging` and `firstScroll` and calls `onDownMotionEvent()` on each callback only inside `onTouchEvent` on `ACTION_DOWN`. The cause is how touch dispatch works: when a clickable child consumes the down event, the parent's `onTouchEvent` never sees it. The parent only takes over later, once `ScrollView` starts intercepting the drag. So the down hook is skipped exactly when the finger lands on interactive content. `onInterceptTouchEvent`, on the other hand, is probably called for the down event however the children respond, even if a child has asked the parent not to intercept.

So I'm moving the down handling into an `onInterceptTouchEvent` override. It still returns `super.onInterceptTouchEvent(ev)`, so scrolling behaviour stays the same. I'm not duplicating the logic in both methods, because when the down event is not consumed by a child it would fire twice. The `ACTION_UP` and `ACTION_CANCEL` handling stays in `onTouchEvent`. A test should start a touch on a clickable child and check that `onDownMotionEvent` fires exactly once. It should also check that a down on empty space still fires it once.